The home screen's routing state is hard to follow. The public property that holds which feature screen to open after a full-screen ad is named just `string`. The private method that loads the AdMob interstitial is named `InterstitialAd`, which shadows the name of the SDK class it calls. This confuses anyone reading the ad callbacks or `nextActivity`. Tests also set the routing key directly, so the public name matters. I want both to have names that say what they do, with no change in behaviour. A tile tap should still open the same screen after its ad.

Each tile's click listener on HomeSelectionActivity sets a public nullable property, `string`, to a route key such as "spyRecorder", "magnet", "camRadar", "spyCam", "WiredCam", "WirelessCam" or "infra". The listener then calls either `fbInterstitial()` or the private `InterstitialAd()`. When the ad is dismissed or fails, the callbacks call `nextActivity()`. That method reads `string?.let` and switches on the key, and it does nothing when the key is null or matches no case. The code works, but the names hide their purpose. `string` says only the type. `InterstitialAd()` reads like a constructor and collides in name with `com.google.android.gms.ads.interstitial.InterstitialAd`. That is probably why the load call inside it has to spell out the fully qualified class name.

I'll rename the property to `nextScreen`. It is a route key that `nextActivity` consumes, so it keeps type `String?` and its null default. I'll rename the method to `admobInterstitial()`, which sits next to `fbInterstitial()` and makes the ad network explicit. I could have replaced the string keys with an enum or sealed type, which the `when` block invites. But that changes the public surface and the key values that tests pass in, so I'm keeping this to naming only. The keys themselves stay byte-for-byte the same.

The property is public, so other code that touches it has to follow. The home test's `nextActivityIgnoresMissingAndUnknownKeys` assigns the property directly and needs to switch to `nextScreen`. I should search the project for any other readers, such as layouts or other activities, though probably only the test uses it. The class KDoc mentions the old name and needs updating too. The method is private, so only the four call sites in the camRadar, spyCam, wired and wireless listeners change. The comment about setting the key before `fbInterstitial()` stays accurate. I'm also renaming the `PopulateGraphView` parameter in WiredCamDetect from `HC_Td_sqrt123` to `HC_Td_sqrt`, which is a local cleanup with no behaviour change.

The existing test already pins down the important edge cases. Calling `nextActivity()` with no key set starts nothing. Setting an unknown key like "wired", which is not the real "WiredCam", also starts nothing. Once renamed, it should pass unchanged apart from the property name. A positive case that sets `nextScreen` to a valid key and checks which activity starts would be worth keeping or adding, to confirm the rename didn't disconnect the routing.